When the course-detail request in the exam post screen returns an error status code, the loading indicator stays on screen while the "request not successful" message is shown. The indicator should go away on error responses just as it does on success and on network failure.

callCourseDetail calls mvpView?.showLoading() up front and then branches on the response code. The success branch hides loading and passes the body to callSuccess. The failure path, per the doc comment, also hides loading. The ServiceResult.error branch, though, only calls showRequestNotSuccess(response.code()) and never hides the indicator. The comment documents this gap, saying only the success and failure branches hide loading. So any error status leaves a spinner over the error message.

The smallest fix is to call mvpView?.hideLoading() in the error branch before showRequestNotSuccess, matching the success branch. I'm not moving the hide call above the `when`: the success branch has its own ordering, and a local addition is easier to check. The doc comment needs to list error among the branches that hide loading. A code that matches neither branch probably still leaves the spinner, and I'll check that later. A test should give an error code and verify that hideLoading and showRequestNotSuccess run and callSuccess does not.